The login response in UserLoginCallback is parsed through an unclear helper, c.b.a.a_2.b, that gives no hint what it does. Other callbacks have the same problem. The login JSON should be deserialized into SdkUser through the ordinary, readable fastjson API, with behavior unchanged, so the code is easier to maintain.

Right now UserLoginCallback.onResult, when success is true, turns the response string into an SdkUser by calling c.b.a.a_2.b(data, SdkUser.class). It then logs an error if sdkUser.code is not 1. The helper's name says nothing, but its signature takes a string and a class, which matches fastjson's JSON.parseObject. I'm switching to that public API and importing com.alibaba.fastjson.JSON. I'm not adding a wrapper of my own. The same swap is happening in AddOrderCallback, CheckEntryCallback and AdManager (parseArray there), so every call site reads the same way.

The behavior should stay as it is. sdkUser is still replaced even when code is not 1, and the callback still reports success. I'm leaving that as it is for this change. One thing still needs a look: whether parseObject returns null on empty input. If it does, sdkUser.code would throw. A test should pin down that a sample login response yields the same code and message as before.